In FlashPlayerManager, the gift message built from a SendGiftBean sets its formatType to a bare 3. A reader cannot tell what that number means or that it must match the socket layer's message-type codes. The value should be expressed by its meaning so it stays in step with the socket protocol definitions.

When FlashPlayerManager turns a SendGiftBean into a GiftMessage, it copies the sender, recipient and VIP fields across, clears deviceId, and hard-codes formatType to 3. That 3 is the send-gift message type the socket code understands. Nothing at this site says so, and if the socket layer's numbering ever changed, this line would quietly drift out of sync. Related managers are getting the same cleanup: handler "what" codes and error codes are being swapped for named constants. So I'll point this at the constant for the send-gift type in SocketUtils.Type rather than keep the literal or add a local constant that would duplicate the definition.

This only holds if that constant is exactly 3. I still need to check its value in SocketUtils. I also need to check that its type can be assigned to formatType without a cast. The only other edit is the new import. A test should assert that a message built from a SendGiftBean still carries formatType 3 and that the copied fields are unchanged.